The watermark flow in the photo preview screen uses names that do not match what the values are. The dialog's callback is named as if it returns a photo, but it only hands back the watermark text, and an empty string means the watermark is removed. When the listener copies the current photo, it reads the photo's name as "index" and its creation timestamp as "rotation". That reads like image rotation on a screen that also rotates pages. The names should say what the values are, and watermark behaviour should stay the same.

Today `WatermarkResultListener` implements the dialog's `OnPhotoResultListener` and receives the text in `onPhotoResult`. It branches on whether that text is empty. In three places it builds a fresh `Photo` from `photo` or `backupPhoto`: once for the empty-text restore, once for the backup before compression, and once inside the compress callback when the last index finishes. Each time it reads `.index` and `.rotation` into locals named `index` and `rotation` and passes them positionally. On the `Photo` class, `getIndex()` just returns `name` and `getRotation()` just returns `createTime`. The values are right but the labels are wrong. A `rotation` of type Long sitting next to `getExifRotation` imports and a `rotatePage` action invites someone to treat a timestamp as an angle.

I want to rename rather than add comments. `getIndex()` duplicates `getName()`, so I drop it and read `name` directly. I rename `getRotation()` to `getCreateTime()` instead of keeping an alias, so no misleading accessor is left to call. On the dialog side, the callback interface and its method get names that describe watermark text, and the setter on `WatermarkDialog` follows. `PhotoPreviewActivity` registers the listener through that setter. Its `goOn` also builds a `Photo` from `index`/`rotation`, so it changes the same way. The Kotlin `Photo(...)` helper's parameter names (`lsPath`, `fragmentType`, `docType`, `imageFileType`) are just as unclear. Its named-argument caller in `FolderFragment` needs updating alongside it. The view-model type used by the repository coroutines and extensions is being renamed in the same pass.

Behaviour must not move. Every construction keeps the same argument order: paths copy, type, name, card type, 0, timestamp. So the `editPhoto` and `backupPhoto` objects carry exactly the values they carry now. The empty-text branch still drops the backup and shows the unwatermarked paths. The "refresh only when the last index finishes" logic is untouched. Any other caller of `getIndex` or `getRotation`, including Java callers and Kotlin property-style `.index`/`.rotation`, still needs a look. Removing those accessors will break the build there, which is the point.

A test should check that confirming with non-empty text produces `editPhoto` and `backupPhoto` whose name and creation time equal the source photo's. It should also check that clearing delivers "" and restores the original paths. A check that `goOn` still puts the same name and timestamp into the "photos" extra would pin the activity side.